The clerk login/sign-up request still only accepts the old HTTP callback types. The register screen and the other request classes are moving to the shared API callback interfaces, so sign-up cannot be wired up or compiled consistently. The request should accept the same callback types as its siblings.

Right now `ClerkLoginRequest` imports `HttpCallbacks`. Its constructor takes an `HttpCallbacks.StringResponseListener` and an `HttpCallbacks.ErrorCallback` and hands them straight to `super`. The register fragment now builds this request with `ApiCallbacks` listeners, which use `onResponse` and `onError`, so the argument types no longer line up. `SalonPageRequest` and `FileUploadRequest` are switching to `ApiCallbacks` in the same sweep, and `BaseRequest` probably expects those types now, though that still needs a look.

The fix is simply to change the import and the two parameter types. The constructor body stays a plain `super(params, listener, callback, method)`, so the form parameters described in the class comment are unaffected. I could add an overload or an adapter that wraps old-style callbacks, but that would keep two parallel callback families alive for a single request. A straight rename matches what the sibling requests do. Any other caller still passing `HttpCallbacks` types has to move as well.

For testing, I want the project to compile. I also want a check that a successful sign-up response reaches `onResponse`, and that a failure reaches `onError` on the fragment's listeners.